The library wall cannot be searched or navigated well from a TV remote. Searching works only through the text field, which needs a physical keyboard. In a long library sorted by name, the only way to reach a given title is to scroll page after page.

When the program runs for a remote, started with `-Dcalrolia.onScreenKeyboard=true`, the search box should open an on-screen keypad that searches as you type. On the name sorts, there should also be an A–Z rail that jumps straight to the first title of a chosen letter, even if that title has not been loaded yet.

Today BrowseScreen passes fixed values to the wall: `searchBoxShell = false`, `keyboardEligible = false` and `railEligible = false`, and `fieldEligible` depends only on `drill.isEmpty()`. The state holders for the keypad and the rail are already passed through, but nothing drives them. Paging lives inline in the `snapshotFlow` collector, which fetches the next page once the reach comes within two rows of the end. Back closes the blade, then pops the drill, and otherwise goes home. The zone effect closes only the blade.

A rail jump has to load pages until the target index exists, and the paging logic cannot be reused where it sits now. I'm moving it into a local `suspend fun loadNextPage(): Boolean`. It returns true only when a page was actually appended. It returns false when everything is loaded, a fetch is already in flight, the page came back empty or stale, or the fetch failed. The collector then reduces to its reach check plus a call. The jump loops `while items.size <= at && loadNextPage()`, so it ends rather than spins when loading stalls or fails. One case needs a look. If a scroll-triggered fetch is already running, `loadingMore` makes the loop stop early, and `stepWallFocus` may then target an index that is not loaded yet. I should check how it behaves there.

The letter index is fetched per `viewKey` through `catalog.libraryLetterIndex`. The effect first resets the letters to null and closes the rail. It skips the fetch when there is no category, inside a drill, or when the sort is not by name, and it passes `descending` for `NameDesc`. Any failure goes through `runCatching`, so an error simply leaves no rail. The wall's `railEligible` requires no drill, a name sort and a non-empty letter map. Opening the rail sets it open and waits a frame with `withFrameNanos` so the letters are composed. It then focuses the letter of the focused poster via `letterAt`, or falls back to the first letter.

For the keypad, an open request seeds the keypad state from the applied `filter.search`, opens it, waits a frame and focuses the current key. A second effect is keyed on the typed term, so each keystroke cancels the previous `delay(BrowseFilter.SEARCH_DEBOUNCE_MS)`. The search is applied only after typing pauses, and only while the keypad is open. Back is now checked in this order: blade, keypad, rail, drill, home. The keypad exits through `leaveKeyboard` with the term kept. When the keypad is on, the text field is switched off and the search box shell is switched on.

I'm choosing a launch flag over guessing whether input comes from a remote. The route reads the system property once with `remember` and passes `onScreenKeyboard` down, which keeps the text field as the desktop default. The zone effect must also close the rail and keypad whenever focus returns to the wall or sidebar, or they stay up behind the focus.

Tests should cover the following:
- `loadNextPage` returns false once the total is reached, and stops the jump loop after a failed fetch.
- A jump to a letter beyond the loaded pages loads until that index and moves focus there.
- No rail is offered in a drill or on non-name sorts, or when the index call throws.
- Rapid keypad typing triggers a single search after the debounce.
- Back closes the keypad with its term kept before it touches the rail or the drill.